In the recommendation-list parsing inside ListDataAdapter, the nested "action" object is held in a variable named jsonObject1, which says nothing about what it contains and sits right beside jsonObject. Give it a descriptive name so the parsing reads clearly, with parsing behaviour left exactly as it is.

The loop walks jsonArray. For each element it builds a RecomItemBean, reads "title" with optString, then fetches the nested "action" object with getJSONObject and reads "params" and "filterparams" from it into params and filterParams. That nested object is called jsonObject1. Next to jsonObject, the name is easy to confuse, and a reader has to find the getJSONObject call to learn that it is the action payload.

I'm only renaming it, to actionObject, and leaving every call the same. getJSONObject still throws JSONException when "action" is missing, which the existing catch handles. The optString defaults stay unchanged. Since the variable is local to the loop body, no other code is affected. Parsing output doesn't change, so no new test is needed. An existing check that items with an action object still get params and filterParams populated would cover it.